The image loader's duplex-cache display methods carry a misspelled name, "Dulex" instead of "Duplex". Every caller across activities, adapters and views repeats the typo, and this makes the API hard to search for and confusing to read. The methods should be spelled correctly everywhere, and image display behaviour should stay exactly as it is now.

In UserProfileActivity, the bubbling-action branches call NetworkImageLoader.displayDulexCacheByGetMethod. One call loads the long photo into mBubblingPhotoLong. The other, for action 19, loads into mBubblingPhoto. Both pass null for the two listener arguments. The name is just a misspelling of "Duplex". The same spelling appears in many adapters, in ShowUpDetailActivity, in ShowUpPopupWindow, and in FileTouchImageView, which also uses the POST-method sibling displayDulexCache and mentions the typo in a doc comment. I'm renaming the methods in NetworkImageLoader rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and every caller is inside the project anyway.

This is a pure rename. Arguments, visibility toggles and branch conditions all stay as they are, so nothing new needs testing beyond the build. Because the compiler catches any call site I miss, a clean build is the real check. I should still search the whole project, including any non-Java references, for leftover "Dulex" text. After that, a quick manual look at the profile bubbling photo and one list adapter would confirm images still load.